The `ValueScene` serializer, along with its siblings `ValueFlow`, `ValueEntity` and `BoundEnable`, is hard to read and maintain. Its descriptor building, child serializers and decoding path go through types and methods with unclear short names (`xgBVuQ_2`, `hBv_2`, `pf_2`, `tu_2`, `O`, `tP`, `JkUz`), so nobody can tell what each call does without tracing it. I want these classes to use the standard kotlinx.serialization types and method names. Serialized output, element names and order, defaults, and null handling must stay exactly as they are.

`ValueSceneSerializer` builds a five-element descriptor with serial name "com.file.recovery.appapi.ads.config.ValueScene". The element order is temp, weights, valueFlows, boundEnable, channelUserOnly, which is not the field declaration order. `ValueScene` keeps a static `serializers` array in which only slot 2 holds something: an array serializer for `ValueFlow`. Decoding loops on an element index and sets one mask bit per index from 0x01 to 0x10. It then fills in defaults for anything that was not read: temp and boundEnable stay null, and valueFlows becomes empty. The logic is fine. The problem is that every collaborator has an unclear name. Examples are `xgBVuQ_2` for the descriptor type, `hBv_2.FK` for adding elements, `pf_2` for the array serializer, `tu_2.D` for the int-array serializer, `kFxjg.Unk.D` for nullable wrapping, and `O`, `tP`, `JkUz`, `oS8en5` on the composite decoder.

From how they are used, I can map each one to a kotlinx.serialization counterpart:
- `xgBVuQ_2` is `SerialDescriptor`, and `hBv_2` is `PluginGeneratedSerialDescriptor` with `addElement`.
- `pf_2` is `ReferenceArraySerializer`, `tu_2.D` is `IntArraySerializer.INSTANCE`, and `wVw.WI_2.Unk_4` is `BooleanSerializer.INSTANCE`.
- `kFxjg.Unk.D` is `BuiltinSerializersKt.getNullable`.
- `QYM.VbsIUo_2` is `KSerializer`.
- On the decoder side, `D_2` and `Unk` are `Decoder` and `CompositeDecoder`, with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`.
- The serializer's own `D`, `Ku` and `Unk` become `deserialize`, `childSerializers` and `getDescriptor`.

Each of these is a one-to-one rename. No call changes arity or argument order.

I could leave the names alone and add comments beside each call explaining what it means. The existing comment in `Ku` already has to spell out what `kFxjg.Unk.D` does. That approach keeps the confusion and lets the comments drift out of date. Using the library names directly makes the code self-describing, and it matches what the sibling classes get in the same pass.

I am deliberately keeping the scope tight. The encoder side keeps `Ku_2`, `VbsIUo_2`, `xgBVuQ`, `dvYPLw` and `oG` for now, and `oG_2` is still the implemented interface. The only encoder change is that it calls `getDescriptor()` and passes `IntArraySerializer.INSTANCE` for weights. `M8fH_2.Unk(ValueFlow.class)` also stays as the class argument to the array serializer. Because `@Override` now sits on `deserialize`, `childSerializers` and `getDescriptor`, `oG_2` probably has to declare those names. That interface still needs a look, and so does every other implementer of it. `ValueFlow`, `ValueEntity` and `BoundEnable` each need the same treatment so that their `INSTANCE` serializers keep fitting the slots that `ValueScene` references. Once the unused imports are gone, the `adir.D_2`, `adir.Unk`, `q4.xgBVuQ_2`, `wVw.hBv_2`, `pf_2` and `tu_2` imports drop out. The comment about nullable wrapping has to name `getNullable`.

Several edge cases have to survive untouched:
- The descriptor index order must stay exactly as it is, because the encoder, the decoder switch, the `serializers` array and `childSerializers` all index by it.
- `childSerializers` must still wrap only indices 0 and 3 as nullable.
- The decoder must still use the nullable element call for temp and boundEnable.
- The weights default check against `new int[0]`, and the unknown-index branch that throws, must stay unchanged.

A test should pin the behaviour, not the names. One case is a round trip of a fully populated `ValueScene`. Another is decoding input that carries only weights and channelUserOnly. That gives mask 0x12, so the test should assert that temp and boundEnable are null and valueFlows is an empty array. A third case decodes an explicit null for temp and for boundEnable. The test should also check that the descriptor reports the same serial name and the same five element names in the same order, and that the child serializers at 0 and 3 are nullable.